Turning on the automatic tip chat more than once starts an extra rotation thread each time, so tips come out duplicated and at a growing rate. A tip list that gets shorter while rotating can also crash the rotation. It should run exactly one rotation and survive list changes.

The start path checks `running` and returns early if it is set, and the comment says only one rotation thread should run while the flag is up. Nothing in that path ever sets the flag, though, so every call gets past the guard, starts another `Thread(this)` and shows `autoChatStartedText` again. I set `running = true` right after the check and before the thread starts, so a second call returns straight away. Where the flag is cleared again still needs a look, so that stopping and restarting keeps working.

In the loop, `tipIndex` is only wrapped to 0 after `elementAt`. If `tips` shrinks between two passes, the stale index can be past the end. Taking `tipIndex % tips.size()` at the read keeps it in range. An empty list still fails, so the "at least one line" rule still holds.

A test should trigger start twice and check that one thread runs and the status text appears once. It should also cut the tip list down mid-rotation and check that no exception is thrown.